On the achievement screen, the squad tabs for first person and third person show the wrong records or none at all. Solo and duo tabs look right. Squad achievements should appear under their tabs like the other matches, so users can see and share their squad records.

initViewPager builds six tabs from three parallel arrays. TYPES picks the game mode (1 first person, 2 third person) and SEASONS picks the match. The current comment says squad is 3, so SEASONS holds 1, 2, 3 for each mode. AchievementBean.match codes squad as 4, though, so the third and sixth tabs ask for a match value the data never uses. The fix is to change those two entries to 4 and correct the comment so it points at AchievementBean.match as the source of the codes. I am not renumbering squad to 3 somewhere downstream, because the bean's coding is what the API returns. The tab count, TYPES and setOffscreenPageLimit(7) stay as they are.

I still need to check how each value in SEASONS reaches the request or filter. Other places that hardcode 3 for squad probably need a look too. A test should open each squad tab and check that it lists entries whose match is 4. It should also check that solo and duo stay unchanged.